The result panel misbehaves in three ways. Every model button says "No model is loaded here." even when a model is loaded. The warning before overwriting an existing output file is sometimes skipped, and it misses files whose extension is upper-case ".OUT". The "Generate Batch File" checkbox is never positioned, so it probably does not show. Correct tooltips, a reliable overwrite prompt and a visible checkbox are wanted.

When the panel sets up its model buttons, it copies each tooltip from the matching button in mainFrame.modelPanel. It then overwrites that tooltip with "No model is loaded here." every time, so the copied text is always lost. Every button here starts disabled anyway. The fix is to keep the copied tooltip and only use the "no model" text when the model panel's own button is disabled. The overwrite check is currently guarded by both configReader != null and result != 0. So when result is zero at that point, the user is never asked before an existing file is replaced. The check also builds the filename with a lower-case ".out". If the output files are named ".OUT", exists() probably fails on case-sensitive file systems. I will drop the result condition so the prompt runs whenever a config reader exists, and match the extension to ".OUT".

The generateBatchCheckBox gets a font and text but no bounds, unlike the other components, which are placed by absolute rectangles. So I will give it bounds at 585, 190, 190 by 25. I still need to check that this spot does not overlap anything else on the panel. Tests should cover three things. A loaded model's button must keep the model panel's tooltip. An unloaded one must show the "no model" text. And with an existing ".OUT" file present, the confirm dialog must appear whatever result held before.